Our analytics helper class is still called Tracker2. The name says nothing about what the class is for, and the "2" suffix implies some earlier tracker that new contributors go looking for. We want a descriptive name, AnalyticsTracker, used consistently everywhere the app reports events and custom dimensions. That covers the widget tracker, payment screens, note creation, clipping and paywall code. Tracking behaviour must stay exactly the same, with identical categories, actions, labels and dimension values, so existing dashboards keep working. Only the name callers use should change.

In the widget tracker, every analytics call goes through static methods on Tracker2 in com.evernote.client.tracker. setCustomDimension is used for AnalyticsField.WIDGET_STATUS and AnalyticsField.WIDGET_LIST_TYPE, sometimes with null to clear a value. trackEvent is used with three string arguments for widget customisation and for new-note actions started from a widget. The class itself does nothing wrong. The problem is the name, which is opaque and suggests a versioned sibling. I am renaming the class to AnalyticsTracker, and this file needs its import and every call site updated to match.

I could keep Tracker2 as a deprecated alias that delegates to the new class, which would shrink this change. But Tracker2 is called only through static methods, so an alias would mean duplicating every overload: the three-argument and four-argument trackEvent, the five-argument form with a trailing boolean used by the clipping code, trackReclip, accountCategory, and setCustomDimension. Having two names would also keep the confusion alive. Because the set of callers is finite and all inside the project, a straight rename of the class and every reference is cleaner. Each call keeps its exact argument list, so overload resolution stays the same.

In this file the work is mechanical, and I want to avoid touching anything else. The event strings stay as they are: "widget", "customize_list", "change_list_view_option_" plus the joined options, "new_note" with the computed label and the "other" fallback, and the "add_" and "remove_" prefixes built from String.valueOf(button). The null arguments to setCustomDimension are deliberate. They clear the list type when a widget is installed but not placed, and they clear status or list type when nothing was detected. Those must stay null. The debug log messages also stay as they are, since they mention neither class name.

Beyond this file, the same swap is needed in the Java and Kotlin callers: the recharge price listener, claim contact, transcriptions payment, the skittles manager, clip drafting, and the AI pack paywall controller, which uses accountCategory. The class file in com.evernote.client.tracker is renamed along with it. Any Kotlin code that calls its members through a companion object or @JvmStatic needs a check that the static-style access still compiles. I also still need to check ProGuard/R8 keep rules, reflection, and string references to the old fully qualified name, because a rename can silently break those. A final project-wide search for "Tracker2" should return nothing.

A few edge cases need care. Some callers pass a trailing null where the widget tracker passes only three arguments. I will not normalise these, because the three-argument and four-argument overloads may behave differently, and unifying them is out of scope. The recharge and transcriptions code sends one-based indices via priceIndex + 1 and position + 1, and that has to stay untouched.

For testing, where tests already exist I would add a unit test for the widget tracker that stubs or captures AnalyticsTracker calls. It should check that a bundle with WIDGET_INSTALLED_NOT_PLACED set to true produces the "widget_installed_not_placed" status and a null list type. It should also check that a list-view option change produces the "change_list_view_option_" label with underscore-joined values. A full build across both Java and Kotlin modules is the main check that nothing still refers to the old name.